The Java function-node classes in the translation code name their constructor and invoke parameters arbitrarily: p0/p1/p2, a0/a1, s1. This makes it hard to see which argument fills which child. The parameters should instead carry the child's own name, with one consistent convention across all these classes, so readers and tooling can match arguments to children at a glance.

Today PlookupLocalTransUniqueRefs takes p0, p1 and p2 in both its constructor and its static invoke. It stores them in child_fName, child_attrName and child_e, and invoke passes them straight to the constructor before decorating. Nothing in the signature tells a caller that p1 is the attribute name. Sibling classes use yet other schemes, such as a0 in Pzipfileset or s1 in PcleanStringEscapes, so there is no single rule to read by. I'll name each parameter c_ plus the child's name: c_fName, c_attrName, c_e. The prefix keeps the parameter distinct from the child_ fields here and from the bare fields like s or i1 used elsewhere.

The change is purely a rename. Order, types, field assignments and the decorate call stay as they are, so callers are unaffected. I must rename every use inside invoke, including the constructor call. The same rename applies to PlookupLocalUniqueRefs, PlookupRefDecSite, Pzipfileset, PcleanStringEscapes, PcleanStringLexeme, PmakeInstanceSuperAccessorName and PmakeInhSubsetName, plus probably others. A compile and the existing tests should confirm behaviour is unchanged.